The activity handlers check HTTP replies against the bare numbers 1 and 2 for success and failure. That hides what the codes mean, and it lets the screens drift apart from the HTTP layer that posts these messages. The handlers should refer to the result codes by name, defined in one shared place.

In CheckProductDescribeActivity, the handler dismisses waitbar and then checks msg.what. A value of 1 parses the "resp" bytes with parseProductDescribeResponce, and 2 shows msg_communication_failed. These literals are probably the values the HTTP layer puts in its messages, but nothing connects them. If that side ever renumbers its codes, every activity will quietly stop matching. I'll point the comparisons at HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import HttpEngine. That is better than a local constant in each activity, because the sender and receivers would then share one definition.

Behaviour has to stay the same, so the constants must equal 1 and 2 for this change. I still need to confirm that HttpEngine sends those values. The same substitution is needed in the other activities that use this handler pattern, including BrowseHistoryActivity's handler that checks only for errors. A test should check that an object message still fills in product and that an error message still shows the toast.